The binding classes wrap every listener passed to CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setTextWatcher in a cast to the type that parameter already declares. The casts change nothing and make these long calls harder to read and review. The calls should pass the listeners directly, with wiring and behaviour exactly as they are today.

In this binding's executeBindings, when the 0x8L dirty bit is set, rbCurrent and rbInvested get their checked-change listeners from CompoundButtonBindingAdapter.setListeners. currentCheckedCallback and investedCheckedCallback are each cast to android.widget.CompoundButton.OnCheckedChangeListener before the call. That is probably the type these fields already have, so the cast does nothing. I drop those casts and keep the explicit (InverseBindingListener)null. A bare null there could be ambiguous or unclear to readers, so that cast stays. The call order, the 0x8L guard and the setupWithViewPager pairing of tbCategories with viewMorePwViewPagerStocks all stay as they are.

The same cleanup applies wherever these adapters take an already-typed callback: the sector split layouts, the SIP checkbox, the BSE/NSE radios, the top-stocks categories, the portfolio-history card, and the TextViewBindingAdapter.setTextWatcher calls. Before I remove each cast I still need to confirm the field's declared type, or the call won't compile. Nothing at runtime changes, so a clean build, plus a UI check that the radio callbacks still fire, is enough to confirm it.